The mobile-detail test opens the plan list for a 4G phone and only waits for the three category tabs to appear. It never checks what the list shows first. The list should open on the 5G group and show the empty message "가입 가능한 상품이 없습니다". The test should assert this so that a regression in the initial group or the empty state gets caught.

Today the test clicks planText, finds the YogumListFragment dialog, and waits until ll_list_category has three children (all, 5G, LTE). It then clicks the third child and waits for lv_list_content to hold three items. That first wait proves only that the tabs exist. It says nothing about which group is selected at open or what a 4G phone sees there. The expected behavior is that the 5G group comes up first and, since the phone can't take 5G plans, tv_list_empty is visible with the text "가입 가능한 상품이 없습니다". I'll fold that into the same waitFor condition so the test waits for the tabs and the empty state together. That also avoids a race where the tabs are in place but the content hasn't loaded yet.

While I'm here, I'll look up the RecyclerView and the empty TextView once from list.requireView() and reuse them. The LTE wait then reads the adapter count through the saved reference instead of casting inline. I'm assuming the dialog view isn't recreated between these steps, which is probably true because list itself is already reused. The rest of the flow, from the LTE tap through the CustomPlanDialog confirm, stays the same.